The dialog has two faults. In the user-information dialog (type 121) the cancel button does nothing, so the user cannot dismiss it. Choosing the login action (ActivityID 4) crashes whenever the main screen or the settings screen is no longer open. Both should work.

In the dialog's setup switch, case 121 hides ll_share and shows the user_information panel. It never gives tv_cancel_user_information a click listener, so tapping cancel does nothing. The activity already implements View.OnClickListener. Registering `this` on that view, as the other buttons probably are, fixes the dead button. I still need to check that onClick has a branch for that id that finishes the dialog, and add one if it doesn't.

In the confirm path, ActivityID 4 calls FirstActivity.fa.finish() and SettingActivity.sa.finish() and then starts LoginActivity. Its comment even says those screens must already exist. If either static reference is null, for example because the dialog opened from somewhere else or the screen was never created, this throws a NullPointerException. I'll guard each finish() separately with a null check, so login still opens when only one of them is open. I'm not changing to intent flags that clear the back stack, because that would change navigation for the other cases. Tests should cover login from the dialog with neither screen open, and that the cancel tap closes the 121 dialog.